Submitting a search from the launch screen's offer list opens the SmartSearchInventory screen. Searches from the combined list screen do the same. Search submissions should instead open the view-more results screen, passing the query in the same "idvalueNew" extra, so that searching leads to the intended results page.

Right now LaunchFragment's onQueryTextSubmit stores the query in searchResult and builds an Intent aimed at SmartSearchInventory. It puts the query under "idvalueNew" and starts that activity. The class comment says the same thing. CombineFragment has an identical handler pointing at SmartSearchInventory. The fix is to retarget both intents to ViewMoreActivity while keeping the "idvalueNew" key. I keep the key rather than inventing a new one, on the assumption that ViewMoreActivity reads that key; I still need to confirm it actually does.

In LaunchFragment I swap the import to ViewMoreActivity and update the doc comment. In CombineFragment, ViewMoreActivity is already imported, so I only drop the SmartSearchInventory import. After that I should check whether anything else still references SmartSearchInventory, including the manifest. A test should submit a query through the SearchView and assert two things: the next started activity is ViewMoreActivity, and it carries the query under "idvalueNew".